The recording feature calls the camera SDK's recorder through short, unclear names: a nested config type built with overloaded `a(...)` setters, a `b(true)` call, a `d()` accessor on the daenerys object, and an anonymous listener of an unnamed type. Nobody can tell from reading it which setting is which. Other camera classes are being moved to the SDK's descriptive API. Recording should follow, with start and stop behaving exactly as today.

Today `RecordFeature` builds a recording config from the SDK's nested `c_2.a_2` type using path and `useHardwareEncode`. It then calls the overloaded `a(...)` setter four times, with speed, the boolean flag, rotationMode and path, plus `b(true)`. It starts recording through `daenerys.d().startRecordingWithConfig` with an anonymous `mediarecorder.d` listener, and `stopRecording2` calls `daenerys.d().stopRecording(true)`. Because four of the setters are named `a`, the argument type is the only thing telling them apart. That makes the code hard to read and easy to break when types change.

The SDK has readable equivalents, and the sibling classes are switching to them: `getRecorderControl()` in the states binder, `RecorderControl` in the service interface. I match that here. The config becomes `RecordingOptions.RecordingConfig`, the listener becomes `MediaRecorderListener`, and the accessor becomes `getRecorderControl()`. Each old overload has to map to its own named setter: `setSpeed`, `setAudioEnabled`, `setRotation`, `setPath`, and `setMirrored` for the trailing true. The same argument goes to each call as before, so behaviour doesn't change. I keep `onProgress` and its forwarding of only the first progress value untouched. The stop call keeps its `true` argument.

Since this is meant to be a pure rename, I want a test that records the arguments passed to the recorder control. It should check that speed, rotation, path, the audio flag and mirroring arrive as they do now. It should also check that only the first progress callback reaches the proxy, and that stopping still passes `true`. The remaining audio-permission branch and its log line stay as they are.